The consolidated task list screen crashes when a store-consignment or exchange pickup, or any delivery task in the trip, has an empty consignments list. The pickup-to-delivery pairing should simply find no match in that case and carry on, not throw. Separately, the fragment stays subscribed to the event bus after its view is torn down. That can leak the fragment or deliver events to a dead view, and recreating the view may produce duplicate subscriptions. Both should be fixed.

When pairing a pickup with its delivery task, the code reads `consignment.consignments?.first()?.referenceNumber`. For every delivery task in `tripDataResponse` it does the same with `delTask?.consignments?.first()`. The exchange lookup repeats the delivery-side call. The safe-call only guards against a null list. An empty list makes `first()` throw `NoSuchElementException`, so one task without consignments takes down the whole screen. Switching to `firstOrNull()` keeps the chain nullable and lets `firstOrNull { ... }` and `?.let(::initializeBulkArray)` skip cleanly. I considered filtering out empty tasks first, but that adds code for the same effect. One edge needs a look: if the pickup's list is empty, `refNo` becomes null. A delivery task with an empty list then also yields null, so null equals null and the two would pair. Until now this case crashed instead, so I should decide whether a null reference number should match anything.

For the event bus, the fragment is probably registered in `onCreateView` or `onViewCreated`. I need to confirm where, so that registration and unregistration bracket the same view lifecycle. Unregistering in `onDestroyView` before `super` matches that. Tests should cover pickups and deliveries with empty consignment lists, exchange tasks, and view recreation delivering each event only once.